Payslips with numbered overtime lines come out wrong. A record described as "Regular Day OT 1" that carries numbered rate, hours and amount fields for more than one slot should list one row per filled slot, but today the rows are missing or read the wrong fields. Records whose IDs, period or type are stored as numbers instead of text are also dropped or fail to load. The scope check should also use the employee ID the screen is loading for. Employees need every overtime line on their payslip, whatever form the stored data takes.

The screen reads payslip rows from the database, keeps only rows for one employee, period and type, and then expands a row into several table rows when its description has a numbered index. Each row's employeeId or idNo, periodYear or periodMonth, and Type1530 variants are read with getValue(String::class.java). That typed read probably fails or throws when the stored value is a number and not a string, so a row saved with a numeric month or type never gets through. Reading child(...).value and calling toString() accepts both forms. The later normalisation already strips non-digits, so a number's text form goes through it the same way a string does. The single-employee filter builds allowedEmployees from employeeId, while the loader is keyed by empId. Those probably differ in some flows, so I scope the filter to empId, the ID this query is actually for.

The expansion logic is where the real fault sits. gatherNumberedMagnitudes walks indices 1..6 and field labels and, for any whole-number part of 10 or more, adds (value / 10) * 10. That is the size of the value, not its slot: "545.00" adds 540. The loop over multipleRowsToAdd then turns each entry back into a key prefix with magBase / 10, so 540 reads "54embrate", "54hrs" and so on, keys that never exist. The initial index is added raw, so index 3 becomes prefix 0. The set mixes two meanings and never maps back to real slots.

I keep the set of integers and the m / 10 decoding, and change what goes in. Each qualifying slot contributes k * 10, and the initial index contributes initialIndex * 10, so the decode gives back k exactly. I could have stored plain indices and dropped the division, but then the helper, the union and the loop would all change shape together. Encoding the index as k * 10 keeps the rest of the block as it is. Because it is a set, a slot found through both hrs and amount appears once, and sorting keeps the rows in slot order. The threshold stays as it is: a field only marks its slot when its whole part is 10 or more, so small values such as a "1.25" rate or "5" hours add nothing, and neither do negatives. A slot whose only values are small is therefore not expanded unless it is the description's own index. I update the comments to describe index-based magnitudes and give examples that still hold.

There is also an ordering problem in descriptionMatchers. "Regular Day" comes before "Regular Day OT", and the matching probably takes the first hit. If so, "Regular Day OT 1" is read as "Regular Day" followed by "OT 1", and the index is lost. Putting the longer phrase first lets the OT description resolve properly. The other entries share no prefix, so their order does not matter.

I still need to check how initialIndex and hasInitialCalcs come out of the description after the reorder. Expansion only happens when the description's own index has values, and that depends on the matcher finding the trailing number.

A test should store a row with employeeId and idNo "E1", period 2025/05, Type1530 "15", and description "Regular Day OT 1". Slot 1 gets rate 1.25, hours 5 and amount 542.97. Slot 2 gets rate 1.30, hours 2 and amount 200.00. The test asserts exactly two table rows, "0102 Regular Day OT 1 542.97" then "0102 Regular Day OT 1 200.00". That checks the matcher order, the slot decoding, the ordering, and that small rate and hours values in slot 2 do not stop its amount from marking the slot.